The push-message service class is hard to read. A constant that is always zero is set in a separate static block. Locals and parameters have terse or snake_case names like `datatype`, `push`, `gid`, `push_intent`, and the token callback's parameter is just `s`. The token handler also copies `this` into a `Context` local for no reason. I want this class tidied so it reads like ordinary idiomatic Java, with clear camelCase names and no needless indirection. Everything must behave exactly as it does now: same broadcasts, same extras, same stored preference keys.

The class is a FirebaseMessagingService. `onMessageReceived` reads the "type" entry from the message data and returns early in effect when it is absent. It maps the type through `PushType.fromString(...).category` and branches on 2, 3 or 4. Category 2 needs a "group_id" and broadcasts a "PUSH_CONTENT" intent with GROUP_ID and PUSH_TYPE "TALK_PUSH". Categories 3 and 4 build intents through `CollectionUtils.createPushIntent` with the blog or news key lists. `onNewToken` writes the token under "KEY_GCM_REGISTER_ID" in the "hot_preference" preferences, or removes that key when the token is null.

Nothing here is broken. The trouble is readability. `DEFAULT_STATE` gets its value of 0 in a static initializer, which hides a plain compile-time constant. The local names describe the wrong thing: `push` holds a category, not a push, and `datatype` is really the type string. Snake_case names like `push_intent` clash with Java convention, and `s` says nothing about being the FCM token. The `Context context = this;` line adds nothing, because the service is itself a Context and can call `getSharedPreferences` directly.

I'll inline the constant's initializer. Besides being shorter, this makes `DEFAULT_STATE` a true constant expression, so other code can inline it and use it in switch labels. That is a small semantic gain, and since the value stays 0 any current reader sees no difference. The renames are `type`, `category`, `groupId` and `pushIntent`, plus `token` for the `onNewToken` parameter. Renaming an overridden method's parameter does not affect the override. I considered turning the if/else chain on `category` into a switch, or bringing in named constants for 2/3/4. I'm holding off on that: it changes the shape of the code beyond a rename pass, and the inline comment already documents the mapping. I'll also leave the duplicated blog and news key lists alone. The comment already explains how they differ.

Edge cases remain exactly as before. A null type produces nothing. An unknown category falls through all branches. A talk push missing group_id is dropped. A null token still removes the stored id. The try block around the preferences edit stays the same, and so do all string literals for actions, extras and keys. These are renames of locals, so no other file should need touching. Still, I should check that nothing reflects on `DEFAULT_STATE` or depends on its static-block initialization order.

A test should pin down the behavior as it stands. For each of types mapping to categories 2, 3 and 4, it should check that `broadcastIntent` receives an intent carrying the expected PUSH_TYPE and extras. A talk message without group_id, and a message without type, should broadcast nothing. `onNewToken` with a value should store it under "KEY_GCM_REGISTER_ID", and with null should remove it. If those tests pass before and after, the cleanup is behavior-preserving.